The animation registration code in the child element parser casts the engine's animation list to a raw ArrayList each time it adds a parsed animation. This produces unchecked, raw-type code and hides the list's real type, which makes the parser harder to read and maintain. The same registration should read as an ordinary typed add, with behaviour unchanged. That means only successfully parsed animations get registered, both engine-wide and on the group.

Today ChildElementParser handles a group animation, a PositionSizeAnimation (case 8) and the default AlphaAnimation the same way. Each one is registered only when parseXml(parser) returns true. It then goes into group.engine.animationManager.animations through a cast to raw ArrayList, and into group.animations with a plain add. The cast exists only so that add can be called. That suggests the animations field is declared as some list or collection type. If it is declared typed enough to accept these animation objects, the cast buys nothing and turns the call into a raw, unchecked one. I still need to confirm the field's declared type accepts each of these classes, or the typed add won't compile.

I'll remove the cast at all three sites. With them gone, the java.util.ArrayList import is no longer used, so it goes as well. I'm keeping the conditional registration and the order of the two adds as they are. The comment says both lists hold the same instance, and that holds as long as the same object goes into both. Similar redundant casts exist elsewhere, for example in the tag handler's index expressions, and are worth tidying in the same pass. A test should parse a group with a valid and an invalid animation of each kind. It should then check that only the valid ones appear, once each, in both the engine-wide list and the group's list.